On the face detection screen, the back icon sits in the title bar's settings slot, but tapping it does not leave the screen. It should work the same way the hardware Back key does, so users who tap the visible arrow get out of the screen.

In FaceDetectActivity the title bar shows its back icon in the title_settings slot. Taps in the title bar go through onViewClick, which this activity does not override, so nothing treats a tap on that slot as "go back". The simplest fix is to override onViewClick in the activity. When the clicked view's id is R.id.title_settings, it calls onBackPressed() and then returns the base class result, so any other handling in BaseTitleActivity still runs. Routing through onBackPressed() rather than calling finish() directly keeps one exit path, and any back handling the activity adds later applies to the icon too. I still need to check that the base onViewClick does not also act on title_settings, because that could run twice. The existing face-detect test should click title_settings after the "upload a clear face" dialog appears and assert that the activity is finishing.